The dog-profile edit screens each send a signed-out user onward after saving through a different helper: startEditActivity, showSignUpPrompt, openLoginScreen, openEditSection or navigateToLogin. The birthday screen should reach that next screen the same way as the others, tagged "dog_edit", so the flow is consistent and easier to maintain.

Right now DogBirthdayFragment, after a successful save, calls startEditActivity(source = "dog_edit") on the activity when viewModel.isUserSignedIn() is false, then calls popFragment(). The name, breed, gender and profile-edit fragments are moving to one pattern: build the intent with createIntent("dog_edit") and start it from the activity. The birthday screen should do the same, so startEditActivity can go out of its imports. I could keep a small wrapper per screen, but a single intent builder at each call site keeps the source tag and the target in one place.

The behaviour around the call must not change. The activity is still null-safe through let, the sign-in check is untouched, and popFragment() still runs whether or not the intent starts. A test should check that a signed-out save starts an intent carrying "dog_edit" and pops the screen, and that a signed-in save only pops the screen. It is probably worth confirming that createIntent resolves to the same destination startEditActivity used to.